Code that reads the shared MyDatabase instance before anything has assigned it crashes with UninitializedPropertyAccessException. Callers such as repository helpers that only hold a Context need a dependable way to get the database through MyDatabase itself, built on demand, without that crash.

Today the companion object holds `lateinit var instance`, and its comment says reading it early throws. The database is actually built by `DatabaseProvider.getDatabase(context)`, which creates it with the application context, the migrations and destructive fallback. Nothing ties that building step to `instance`, so any access order that skips the provider fails. I make `instance` a nullable `MyDatabase?` that starts as null. I also add `getDatabase(context)` and `getInstance(context)`, both delegating to the provider. That way there is one construction path and not a second `Room.databaseBuilder` call here that could drift from the provider's configuration.

Changing `instance` to a nullable type breaks every caller that dereferences it directly. Those callers need updating to use `getDatabase` or to handle null. I also still need to check whether the provider ever assigns `instance`. The provider now refers to `MIGRATION_11_12` and `MIGRATION_12_13`, so those names probably have to exist on `MyDatabase`. A test should pin down that `getDatabase` and `getInstance` return the same object across calls, with no exception on first use.